The Huawei ID sign-in helper is named `LantaViaManager` and sits in a `lantavia` package, which says nothing about what it does and stands apart from the other SNS login code such as `com.sb.android.sns.wx.WxLoginManager`. Give it a clear Huawei name under the SNS package so the login code is easier to navigate, with sign-in behaviour unchanged.

In `UserManager`, Huawei login sends two calls to `LantaViaManager.instance`. The first is `signIn(fromActivity)`, whose callback goes to `forwardHuaweiLoginResult`. The second is `onActivityResult` when `loginType == LoginType.Huawei` and `data` is not null. The class only handles Huawei account auth (`AccountAuthParams`, `AuthAccount`), and the opaque name hides that. I'm moving it to `com.sb.android.sns.huawei` as `HuaweiIdManager`, next to the WeChat manager. Its own log tag and the manager parameter type of the companion helpers `handleSuccess` and `handleFailure` get the same rename. I'm not adding a wrapper or a type alias, so there is no second name for the same singleton.

In this file, the change is just the import and the two call sites. The lazy singleton, the signIn callback shape and the null check on `data` stay as they are. Any other reference to `LantaViaManager` or to the `lantavia` package elsewhere in the project still needs a search, including anything that matches on the old log tag. A test should check that Huawei sign-in still reaches `forwardHuaweiLoginResult`, and that `onActivityResult` still reaches the manager only when `data` is present.